Glide's engine needs a factory for its EngineJob pool, and right now this registry class cannot act as one. Kind 2 already holds the engine's tagged holder, which carries the four executors, the job listener, the resource listener and the pool, but nothing turns that holder into new jobs for the pool. Image loading through Glide's engine therefore has no working job factory. The wanted outcome is that a kind-2 registry entry, given to the pool as its factory, hands back fresh EngineJob instances built from the holder's seven values.

ActivityRegistry is a single class whose behaviour depends on kind. It already serves as a swipe-refresh listener, a folder callback and a list-load listener, and kind 5 calls the RecommendManager's resultListener. Glide's FactoryPools needs a FactoryPools.Factory with a create() method, and kind 2 is meant to be the job pool's factory. Its target is a TaggedHolder of kind 3, whose fields first through seventh hold what EngineJob's constructor takes. The class has no create() method, so it cannot be handed to the pool.

I plan to add FactoryPools.Factory to the interfaces the class implements and add create(). It casts target to TaggedHolder and builds an EngineJob from the seven fields. Glide keeps that constructor package-private, so I cannot call it directly from here. A helper class in Glide's package would be a second choice, but other spots in the project already open private appcompat, paging, WorkManager and facebook classes by reflection, so I follow that pattern. I look up EngineJob, EngineJobListener and EngineResource$ResourceListener by name, use GlideExecutor four times and androidx.core.util.Pools.Pool for the last parameter, call setAccessible, and then newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. A pool cannot do anything useful with a missing job, so failing loudly is better than returning null.

create() assumes the target is a TaggedHolder. Calling it on any other kind throws a ClassCastException, which is acceptable because only kind 2 is registered as a factory. The parameter types must match the Glide version on the build, so a Glide upgrade needs a recheck. A test should build a kind-2 registry around a holder with real executors and listeners, call create(), and check that an EngineJob comes back each time.